RoomFragment still imports and calls the old DimenUtils helper for dp-to-pixel conversion, but the utils package is being reorganised so that dimension helpers live under a new display-oriented utility. The fragment needs to follow that rename so it keeps compiling and behaves the same.

RoomFragment uses DimenUtils in one place: when the "more" popup is laid out next to moreButton, its height is computed as dpToPx(20.0F) plus dpToPx(33.0F) times the number of items in menuAdapter, each converted value cast to int before the sum. The utils package is being renamed in several places. OnLineFragment and MainActivity, for example, switch from DimenUtils to DisplayUtils, which probably exposes the same dpToPx method. If this fragment keeps the old import, it breaks once DimenUtils goes away.

The fix is a plain rename: replace the import and both call sites with DisplayUtils.dpToPx, and leave the arithmetic, the per-term int casts, the -(popupWindow.getWidth() - moreButton.getMeasuredWidth()) offset and the measured width as they are. This is not the time to rework the sizing. The only check needed is that the popup comes out the same size and position as before, with the 20dp base plus 33dp per menu item. Any other DimenUtils users left in the project still need a search.